The dialog button label in the payment cards screen (PaymentCardsScreenKtLambda6, which shows the dialogButton string) is hard to read and risky to edit. Instead of describing a label, it drives the composer by hand: skip checks, trace start and end calls, bit masks, and a long positional Text call full of placeholder values. I want it written as an ordinary composable button content that anyone on the team can follow. It must look exactly the same: the dialogButton text uppercased with an English locale, forest colour, 14 sp, medium weight. Its twin label must be updated to match.

Today PaymentCardsScreenKtLambda6 is an object that extends Lambda and implements a three-argument TriFunction taking RowScope, a nullable Composer and a changed int. Inside invoke it checks (changed and 0x51) == 16 together with an unclear composer.i() to decide whether to skip. It wraps the body in traceEventStart and end calls guarded by ComposerKt.O(). It then calls TextKt.Text with a long run of positional defaults and magic numbers: 199680, 0, 131026. The useful content is small: the dialogButton string uppercased with Locale.ENGLISH, AppColors.forest, 14 sp from TextUnits.fromSp, and a weight from the unclear FontWeight.e.i(), which is probably the medium weight. None of the plumbing is something we should maintain by hand.

I'll replace the object with an internal val typed as a RowScope composable lambda. Inside it, Text gets stringResource(...).uppercase(Locale.ENGLISH), with color, fontSize = 14.sp and fontWeight = FontWeight.W500 as named arguments. This lets the compiler handle skipping, grouping and tracing, so the masks and trace keys go away instead of being tidied up. I'm keeping the name so callers need no rename. Still, the type changes from an object to a function value, so I need to check that every place passing it as TextButton content still compiles. The Locale.ENGLISH choice and its comment stay, because the label must not change casing under a Turkish or other device locale.

The doc comment notes that PaymentCardsScreenKtLambda9 has the same body, so it has to be converted the same way in the same change. The sibling labels and titles, such as Lambda1, Lambda3 and Lambda7, should follow the same pattern for consistency. A test should render the label and assert that the text is the uppercased dialogButton string with the default locale set to Turkish. It should also check the forest colour, the 14 sp size and the weight, and confirm that Lambda6 and Lambda9 produce identical output.